The functional-utility helpers are split across several packages with inconsistent names. Some code imports `Matcher2` from `util.functional.functions`, some from `util.functional.function`, and some uses `Condition`, `Func` or `FilterFunction` from other places. The predicate method also goes by different names (`extract`, `apply`, `matches`). The predicates used in `ConfigurationController` should use the single `util.func.functions.Matcher2`, which takes one type parameter and has the method `f`, like every other call site. They must behave exactly as they do now, so the codebase has one predicate type and one place to import it from.

`ConfigurationController` imports `Matcher2` from `net.quaritor.mobicontrol.util.functional.functions`. It uses it in three anonymous classes. In the enrollment-download code a `firstMatch` call adds `RESOURCE_INSTALL_APK` at most once. In `needsDeviceAdmin` and `isDeviceAdminNeeded` an `anyMatch` call checks vendor device-admin requirements. Each class is declared as `Matcher2<X, Boolean>` and overrides `extract`. The consolidated matcher in `util.func.functions` is `Matcher2<T>`, has a single type parameter, and its method is `f` returning `Boolean`. The same shape shows up in the LG adapter, `CertificateRequestType`, `TaskGrouper` and `MandatoryProfileFilter`. Those classes now move to it, so this file has to follow.

The fix here is mechanical. I switch the import to `util.func.functions.Matcher2`, drop the second type argument, and rename `extract` to `f`. The bodies stay the same: the argument loop with its locale-fixed case-insensitive ".apk" comparison, `isDeviceAdminNeeded(config, vendorName.get())`, and `item.getRequirements().isDeviceAdminNeeded(vendorName)`. I could instead add a two-parameter alias in the new package, but that would keep the very split this work removes.

What else must hold: `LazyIterable.firstMatch` and `anyMatch` need to accept the new `Matcher2<T>`. Since `TaskGrouper` already calls `anyMatch` with it, that probably works, but I should confirm `firstMatch` too. Any remaining importer of the old `functional` packages needs the same treatment, and the old classes can probably go once nothing references them. Behaviour should not change. Tests should pin down a few cases: `RESOURCE_INSTALL_APK` is added exactly once when several download items carry APK arguments, and not at all when there are no download items; `needsDeviceAdmin` returns false when the vendor is absent; `isDeviceAdminNeeded` returns true only when some item's requirements need device admin for that vendor.